Calls to the script engine with a handle that matches no instance are quietly ignored: a function call or run returns null and a variable set is dropped. This hides caller mistakes. A bad handle should fail right away, while an unknown function still does nothing.

Today getInstance returns null unless handle is greater than 0 and at most instances.size(). callFunction then returns null, runFunction returns null, and setVariable does nothing. A caller holding a stale or wrong handle gets no sign that anything went wrong. I want that error to show up where it happens. I could throw a custom exception from getInstance, but the simplest way is to drop the range check and the null guards. Then instances.get(handle - 1) fails on its own for 0, negative or too-large handles, probably with an index exception.

The callFunction doc must stop saying an unknown instance does nothing. An unknown function still does nothing, so that part stays. Any caller that relied on the null return needs a look. A test should check that calls with an out-of-range handle throw, and that valid handles behave as before.